On the repair creation screen, the presenter's parameter names do not say what the values are. The renter lookup and the repair submission both take an id that is really the room id, but it is named as a repair group id, or a list position in the interface. The two free-text arguments are named content and remarks, but they carry the uploaded images and the problem description. Anyone wiring up the screen can easily pass the wrong value. The names should match what is actually sent.

Right now loadRenterInfo takes an int called repairGroupId and hands it straight to RepairApi.renterInfo. The comment above it also speaks of a repair group id. The interface declares the same method with a parameter called position. So one value has two meanings depending on where you read it, and the value the renter lookup needs is the room id. submitRepair has the same problem. Its first argument is also called repairGroupId. Its fourth and fifth are called content and remarks, but in that position they carry the image list string and the problem description, which createRepairRecord forwards in that order. I'm renaming rather than reordering or adding overloads, because the values already flow through in the right positions. Only the names and the comment mislead.

Nothing changes at runtime, since Java parameters are positional. I'll rename to roomId, images and problemDesc, update the comment to say room id, and change the interface's loadRenterInfo to roomId. The submitRepair declaration in the interface and the parameter names in RepairApi still need a look so they agree. The callers also need checking, to confirm they really pass a room id and not an adapter position. A test should confirm that the room id reaches renterInfo, and that images and problemDesc reach createRepairRecord in the right slots.